The accessors that give the current device id and user id are named getDeviceId_2 and getUserId_2. The "_2" suffix says nothing about what each one returns, and it looks like a leftover duplicate. They should carry descriptive names across the activity base classes and every caller, including the phone-code login, without changing what gets sent to the server.

The phone-code login builds its loginPhone request with getDeviceId_2(). Which loginPhone overload it uses depends on whether the extension code is empty. The other login paths also pass getDeviceId_2(), but they do not choose an overload based on the extension code. BaseLoginActivity and InputExtensionCodeActivity override getDeviceId_2 to return "android" plus the device id, or null when the id is not a valid string. The suffix hides that the method returns the current device's id in the "android"-prefixed form. It also makes it easy to confuse with Util.getDeviceId, which the cart code calls right alongside it. I am renaming the method to getCurrentDeviceId, and getUserId_2 to getCurrentUserId, instead of adding wrapper methods. The old names would otherwise stay around as confusing aliases.

Because these are overrides, the base declaration, each override and every call site all have to change together, or compilation breaks. I have to find the base definition, which is probably in BaseActivity, and search the project for any remaining uses. Behaviour should not change. A test should pin down that the login requests still send the "android"-prefixed id, and null when the id is invalid.